The STO registration form sends the sign-up even when the personal-data consent box is unticked. It then always moves on to the start screen, even when the server rejects the request or the network fails, so the user believes they are registered when they are not. The form should refuse to send without consent and say why. It should only leave for the start screen after the server accepts the sign-up. Otherwise it should stay on the form, show an error, and let the user send again. A request still in flight when the screen rotates must not crash the app or navigate.

Today the send handler checks only for empty fields before it opens a non-cancellable progress dialog and enqueues the request. Both onResponse and onFailure call performAction("start") on requireActivity() and then dismiss the dialog. So a response whose body is missing, unsuccessful, or carries a false payload counts the same as acceptance. A network failure does too, after it is recorded in Crashlytics. The consent checkbox, mCheckBox, is never consulted. And if the activity is recreated while the request is pending, the old fragment's callback calls requireActivity() on a detached fragment, which throws.

I'll add a consent gate after the empty-field check. When the fields are filled but the box is unticked, it shows the law_required message and returns without sending. For the response, I'll use the same acceptance test the SMS code step uses: body present, isSucceeded, and payload true. Only that leads to "start". Any other outcome, and any failure, shows sto_register_failed and leaves the form in place. An isAdded() guard comes first in onResponse and before the error in onFailure, which matches the other request callbacks being fixed alongside this one. In onFailure the exception is still recorded before the guard, so failures after rotation are not lost. When a detached form returns early it skips dismissing its dialog, which probably went away with its activity anyway. I'll use a small helper built on MaterialDialog for the error messages rather than toasts, so tests can read the text through ShadowDialog.

The test should check that sending without consent shows law_required and produces no server traffic. It should recreate the activity while the server waits and confirm the form survives. With the server stopped, it should send again and confirm sto_register_failed appears while the screen is still the registration form.